When JS asks the Google location module for a location while no activity is attached, or the current activity is not a FragmentActivity, the app crashes with a cast exception. The request should fail gracefully and report a failure back to JS like other location errors do, so callers can handle it instead of losing the whole app.

Two places in GoogleLocationModule cast currentActivity straight to FragmentActivity. One is the permission path, which needs the activity to show the request with the "perm_location" description. The other is doRequestLocation, which needs the activity's lifecycleScope to launch the lookup. A hard cast throws on null or on any other activity type. That can easily happen when the module is invoked while the app is backgrounded or hosted in a plain Activity. Inside the coroutine, failures are already reported to JS as errCode -1 with an empty LatLng rather than thrown. The missing-activity case should follow that same contract instead of crashing.

I'll switch both sites to a safe cast. If it fails, I'll call onDataReceived(-1, "location invoke fail", LatLng()) and return early. This reuses the existing error shape, so JS callers need no new handling. I could have added a shared helper, but two short inline checks are clearer here. I should still check whether other callers of currentActivity in this class need the same guard. A test should call the module with a null current activity and with a non-Fragment activity on both paths. It should confirm there is no exception and that exactly one -1 callback arrives with the empty LatLng.